The expiry-date field's text watcher keeps the field's current contents in a local called `str`. Every month and year check, and each truncation, goes through that name, and it says nothing about what the value is. The same vague naming turns up in nearby payment and profile screens. This one should be brought in line with them so the watcher reads plainly. The validation must behave exactly as it does today. Any correction still goes into `correctedText`, and a `null` still means the input is left alone.

In `afterTextChanged`, the listener reads the editable into a local `str` and resets `correctedText` to null. It then branches on length. At length 2 it rejects "00" and any month starting with "1" whose second digit isn't 0, 1 or 2, by keeping only the first character. At length 4 it parses the decade digit after the slash and trims back to three characters if that digit falls below `currentYear / 10` or above `(currentYear + 25) / 10`. At length 5 it parses the two-digit year and cuts to four characters in two cases: the year is outside `currentYear` to `currentYear + 25`, or the year is the current one and the month is earlier than `currentMonth`. Nothing here is broken. The trouble is that `str` appears around twenty times and carries no meaning, which makes the bounds logic harder to check.

I'm renaming the local to `text`. It is the whole field content, not a month or a year, so a more specific name like `dateText` would add little. I'm keeping the explicit `CtripEditableInfoBarForDate.this.` qualifiers. I'm also leaving alone the redundant `!= null` check and the `Integer.valueOf` calls, which would throw on non-digit input. Tidying any of those would turn a pure rename into a behaviour or style change. The comments already describe the rules, so I'm not adding new ones.

The edge cases all come down to every occurrence being renamed together. A stray `str` would not compile, so a missed occurrence fails loudly rather than silently. The `year` locals in the length-4 and length-5 branches keep their separate scopes. The same kind of rename is going on in the card-bin, pay-type, gift-card and person-edit screens (`str`, `bool`, `i`, `obj` getting descriptive names), so this file follows the same approach and nothing outside it has to change.

Since behaviour is unchanged, the existing checks should still hold. A test should cover each branch:
- "00" and "13" both correct to one character, while "12" stays null.
- A length-4 input with a decade digit outside the window trims to three characters.
- At length 5, a year past `currentYear + 25` and a current-year month before `currentMonth` both trim to four characters.
- A valid future date leaves `correctedText` null.